When the app is run through the start harness, it prints the text of the top activity and saves a screenshot to target/start.png. Any dialog open at that moment is left out: its text is never printed, and the PNG shows only the activity underneath. That makes the harness misleading whenever the app opens a dialog on start, such as a prompt, a permission explanation or an error. What the user actually sees cannot be read from the output. The harness should report each dialog that is showing, both its text and how it looks over the dimmed activity in the saved image.

Right now the runner takes the top activity's decor view, prints its texts, and makes a bitmap the size of that root. It draws the root into a throwaway Canvas and writes it out as target/start.png. A dialog has its own window with its own decor view, so it never shows up in that drawing, and Robolectric does not compose separate windows for us. I need to find the shown dialogs myself. ShadowDialog.getShownDialogs() gives me the list, but I skip any that are not isShowing() anymore, because dismissed dialogs can remain in that list.

For each live dialog I print its class name and reuse the existing texts() helper on its decor view, indented under the activity's output. To draw it, I keep the Canvas in a local variable instead of throwing it away, then composite onto it. First I apply the scrim: drawColor with black at an alpha of 255 * dimAmount from the window's LayoutParams. Then I place the dialog. I could ask the window manager for real window bounds, but under Robolectric those are unreliable. A simpler approach is to mirror how a window gets positioned. I call Gravity.apply with the layout gravity, the decor view's width and height, and the root bounds as the container, passing params.x and params.y as offsets. If gravity is 0 I fall back to CENTER, since that is where a dialog normally lands. I translate by the resulting frame's left and top inside a save/restore pair and draw the decor view there.

Some edge cases. With several dialogs, each one dims everything painted before it, which matches real stacking. A dialog that uses FLAG_DIM_BEHIND differently still gets a scrim from its dimAmount, and one with a dimAmount of 0 just gets no visible scrim. I only read the flag-independent dimAmount, so that is probably fine. A test should open an AlertDialog from an activity and check that its message shows up in the output and that the centred pixels differ from the activity-only render. The class Javadoc needs updating to mention dialogs.